When sports are turned off, opening a sport deep link still shows the sports page. Afterwards the bottom navigation stops working: tapping the all-programs tab does not bring up the all-programs screen. A sport link with sports disabled should leave the main screen usable, with the tabs switching pages as normal.

Today MainActivity handles Destination.SPORT by calling showSportsPage() every time, without checking whether sports are enabled. So with setSportsEnabled(false), a sport link puts the sports page into main_fragment_container even though the navigation is set up for a sports-off layout. The tab handling then probably no longer matches what is on screen, so tapping nav_all_programs fails to swap in AllProgramsFragment. The simplest fix is to check QuaneRoApplication2.getInstance().isSportsEnabled in the SPORT branch and do nothing when it is false, leaving the default main page in place. I prefer that to making the tab code tolerate an unexpected sports fragment, because the sports page should never appear when the feature is off. Separately, the reset code that animates the bars back to translationY 0 should move bottomBarsWrapper rather than only bottomNavigation, so everything in the wrapper slides back together.

For the test in DeepLinkTest, I turn sports off, start the app with the sport link, tap nav_all_programs, and assert that the fragment in main_fragment_container is an AllProgramsFragment. That checks what the user actually sees: the tabs still work after the link.